The typography classes, StrikethroughStyle among them, build their text styles on FontFamily, FontWeight and TextStyle from the local font and text.layout packages rather than on the real Jetpack Compose text types. As a result, these styles cannot be handed directly to Compose text APIs. They should use the androidx.compose.ui.text types, with the same sizes, line heights, letter spacing and weights as now.

StrikethroughStyle's static block reads FontFamilies.defaultFontFamily and then builds TextStyle instances. It uses FontWeight.Normal for the 32 and 24 sizes and FontWeight.Medium for the 16 size with -0.15 spacing and line height 18. Each one passes 16641881 as the final argument. All three types come from local packages, so the styles do not match what Compose expects. In the androidx version, the weights are companion-object properties. From Java, I therefore reach them through FontWeight.Companion.getNormal() and getMedium(), not through static fields. The TextStyle constructor call is left unchanged. Whether the androidx constructor with this argument order and the trailing mask really compiles still needs a look, and so does the shared ComposeHelpersKt packing.

The same swap has to happen together in FontFamilies, LabelStyle, PriceStyle and ParagraphStyle. FontFamilies.defaultFontFamily must become an androidx FontFamily, or the field type will not match. The ui.typography LabelStyle also has to map its DEMI_BOLD, MEDIUM and REGULAR names onto SemiBold, Medium and Normal. A test should check that the strikethrough styles are androidx TextStyles with the expected weight, size and line height values. It should also check that no weight is used that defaultFontFamily does not register.